When a therapist saves a photo or video from a media campaign, the app keeps its camera-roll copy under the app's private files directory, in the "IHH/Therapist/In Hand Health" folder. Nothing outside the app can see it there, so the media never reaches the device's gallery, even though users and the app's own wording treat it as the camera roll. Saved campaign photos and videos should land in that same folder path under the device's shared DCIM directory, so they appear in the gallery. The existing refusal to overwrite an existing name and the mail attachment should keep working.

Right now MediaManager builds the camera-roll target from context.getFilesDir() plus "IHH/Therapist/In Hand Health". It creates that folder with mkdirs() if it is missing, then copies the media there as newMedia plus extension. getFilesDir() is app-private storage, so the copy is invisible to the gallery and to other apps. That is the whole problem. MediaManager already imports MediaScannerConnection, probably to announce the file. A scanner can't expose a file that sits under a private directory, though.

The fix is to base both the folder creation and folderlocation on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). I'm keeping the same relative subfolder, so nothing downstream that relies on the name changes. I thought about the app-specific external directory instead, but that one is still not the shared camera roll. The campaign working copy under getFilesDir() stays where it is, because the mail attachment and the dimension checks read from it. Only the public copy moves. Still to check: whether the manifest declares external-storage write permission, and how newer Android storage rules treat a direct File write into DCIM. Both may need follow-up, but I won't assume either way here.

MediaCampaignJobTest currently asserts the public copy under app.getFilesDir(). Those checks need to point at the DCIM public directory instead. That covers the photo save, where knee-demo.jpg must exist there, and the video save, where jaw-glide.mp4 must exist there. The refusal test pre-creates knee-demo.jpg in the folder and expects the save to be refused with nothing mailed. It must seed that file under DCIM, or it would stop exercising the collision and quietly pass for the wrong reason. Because the DCIM folder is shared across test runs, leftovers from one test could collide with another, so cleanup between tests probably deserves a look.